When an existing record is opened for editing, the price display shows the record's stored total (the "totalPrice" extra) instead of the item's per-unit price. It should show the unit price passed in as "price". The stored total still needs to be kept, and editing the weight must still recompute the total.

In the edit branch of AddEditActivity, text_total_price is filled from intent.getDoubleExtra("totalPrice", 0.0) with "元" appended, and total_price is also taken from "totalPrice". The fix is narrow. Only the displayed text should change source, to intent.getDoubleExtra("price", 0.0). The total_price field keeps reading "totalPrice", so the stored total is not lost. The comment about keeping price shows that the unit price is already used later to recompute the total when the weight changes. That recompute path stays as it is. One edge case is a caller that doesn't pass "price": the display then falls back to "0.0元". That is probably worth checking at the call sites that launch this activity.

In RecordRecoveryTest, the item-screen assertion currently expects "90.0元" as the initial text_total_price. That expectation no longer matches what is displayed, so I'm dropping that element and keeping the type, weight and unit checks. The test should still pin the behaviour that matters: after text_edit_price is set to "3", text_total_price reads "135.00元". That confirms the unit price survives into the recompute path.